Several helpers in this utility file misbehave on bad input. loadObject can leave a file stream open when reading fails. ipToInt can crash when it gets fewer than four address bytes. isPasswordValid misses a user name inside the password when the name's letter case differs. copyFile can report success after a failed copy. getNetworkAddress can return a partial address after a parse error. Each helper should fail cleanly and report failure honestly.

In loadObject the FileInputStream is a local inside the try block. If ObjectInputStream construction or readObject throws, the catch prints the trace and returns, and the stream is never closed. I will hoist fis to a nullable var before the try and close it quietly in the catch, ignoring any IOException from that close. The null-on-failure contract stays the same. In ipToInt the fallback to ByteArray(4) only covers the exception path. A shorter array from whatever produces addrBytes still reaches addrBytes[3] and throws. A size check that swaps in a zeroed four-byte array gives 0 on that path as well. Longer arrays still pass through as before.

isPasswordValid lowercases the password but compares it against the raw userName, so "Alice" is never found in "alice123". I will lowercase both sides with the same Locale.getDefault(). An empty userName still rejects every password, which the existing comment already records.

In copyFile the generic catch only prints, so execution probably falls through to a later success return even though the copy failed. Returning false there fixes that, and the finally block still closes the streams. In getNetworkAddress a NumberFormatException prints and keeps building the buffer, so callers get a mangled string. The function already returns String?, so returning null fits.

Tests should check five things. loadObject on a corrupt file returns null. ipToInt with short byte input returns 0. isPasswordValid rejects a password that contains the user name in a different case. copyFile with an unreadable source returns false. getNetworkAddress with a non-numeric octet returns null.